The UI classes in this package do their receiver null checks and their composite-key-hash comparisons through a helper, `a3.i_2`, whose purpose is unclear from its name. Calls like `a3.i_2.e(CollapsibleSection, "$this$CollapsibleSection")` and `a3.i_2.a(composer.Q(), keyHash)` make it hard to tell at a glance that one is a parameter null check and the other is a null-tolerant equality test. The code should express these checks with the standard Kotlin runtime intrinsics, so readers can see what each line does. Behaviour must not change.

In `MusicFolderSettings`, the lambda body starts with `a3.i_2.e` on the `CollapsibleSection` receiver, passing the name "$this$CollapsibleSection". That is a parameter null check. The body then uses `a3.i_2.a` in four places: the outer layout, the box, the restore box and the permission box. Each time it asks whether the value from `composer.Q()` still equals the captured key hash. If `composer.O` is set or the values differ, it calls `ComposeHelper.q` to rewrite the hash. The logic is correct, but the helper's name says nothing about these roles, and the same pattern repeats across `HeaderSubtitleLambda`, `ExpandableContent`, `AnimatedContentLambda` and probably more classes in this package.

Kotlin's runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter` covers the receiver checks and `Intrinsics.areEqual` covers the comparisons. Calling them directly makes each line state its intent. One alternative is to keep `a3.i_2` and give it better-named wrappers, but that keeps an extra layer that adds nothing. Another is to inline `Objects.equals` and manual null throws, but that would drift from what every other Kotlin-facing class uses. So I import `kotlin.jvm.internal.Intrinsics` in each class and swap the calls one for one.

The main risk is semantic. Before swapping, I need to confirm that `a3.i_2.a` really is a null-safe equals and that `a3.i_2.e` throws on null with the given name. The comparisons mix an `Object` from `composer.Q()` with an `int` key hash. Boxing the int and calling `areEqual` gives null-safe equals semantics, which should match if the helper behaves as I expect. The `composer.O ||` short-circuit stays in front of each comparison, so the rewrite still happens whenever `O` is set. The parameter-name strings stay exactly as they are, so any exception message keeps the same identifier. Other classes also use `a3.i_2.b`, which maps to `Intrinsics.checkNotNull`. Wherever that appears, it should be converted in the same pass.

The other `app.ui2` classes get the same treatment so the package is consistent. Once no callers remain, `a3.i_2` itself still needs a look: it may be unused, or other code outside this package may still rely on it.

A test should pin down three things:
- Invoking the lambda with a null receiver still fails, and the failure names "$this$CollapsibleSection".
- The key-hash write through `ComposeHelper.q` happens when `O` is true, or when `Q()` returns something other than the captured hash.
- The write is skipped when `O` is false and `Q()` returns an equal boxed value.